Each row in the store manager's 订单确认 list, on both the order tab and the 回执确认 tab, has a 副店长 caption, but the assistant's name before it is never filled in. When an order was sold through an assistant's shopping-cart code, her name (for example 赵敏) should appear in front of 副店长. An order with no assistant should leave that spot empty. This lets the centre see which assistant made each sale.

Probably the affirm list binds most fields from the order list response, but the slot before the 副店长 caption never gets the assistant's name for staff-placed orders. The fix is likely in the adapter binding, or in the order data the list receives, or both. That still needs a look against what the server returns for orders placed via placeStaffOrder. I want the name bound on both tabs, because the 回执确认 tab reuses the row for orders the centre has confirmed and the shop has shipped. When there is no assistant, the text must be empty, not a placeholder like "null" or a dash. The row then reads as a blank line before 副店长, so a plain order still shows an empty line in that position.

The test places a staff order through 西湖地板专卖店 with assistant 赵敏 and marks it paid. It then signs up a fresh buyer, places a plain order and pays it too. On the 订单确认 screen, the staff row's text must contain "\n赵敏\n副店长\n" and the plain row must contain "\n\n副店长\n". The test then runs centerConfirms and shopTakesAndShips on the staff order, reopens the list, switches to 回执确认 and checks the name again. This pins down the value, the empty case and the second tab. Other tests now sell through the same assistant and pay, so ExperienceCenterTeamTest's 销售额 assertion needs a freshSeed to keep its total stable.